The location-settings success listener in the light-show screen has an unused type parameter, which forces callers to write a meaningless type argument. It also binds the geo service with a bare numeric flag that needs a comment to explain. It should read clearly.

LightShowLocationSuccessListener declares a type parameter TResult that nothing uses. It implements OnSuccessListener of LocationSettingsResponse, so the parameter carries no meaning. The cost is that LightShowActivity has to construct it as LightShowLocationSuccessListener<Any>. In onSuccess, bindService is called with the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. I'll drop the type parameter and pass Context.BIND_AUTO_CREATE directly, importing android.content.Context. The comment can then just say why auto-create matters. The named constant has the same value as the literal, so runtime behaviour does not change: the service is still created if it is not running, and setMBind(true) still follows the bind.

Because the class stops being generic, the call in LightShowActivity has to lose its <Any> argument, or it won't compile. I should probably search the project for any other construction sites. A test only needs to check that the bind uses BIND_AUTO_CREATE and that the mBind flag ends up true. This is a cleanup, so compiling is the main check.